Opening a store page from the game is written out again each time it is needed. The main menu's rate, share, other-games and two new-game entries each build their own view intent for a market link and catch the case where no store app can open it, and the Facebook rating prompt does the same. The copies already differ slightly, and each new store link would add another one. The wanted outcome is one shared place that opens a store link and quietly does nothing when no store app is installed, so that every caller behaves the same way.

Today each store-link case in MainMenuScene's menu click handler builds a new Intent with ACTION_VIEW around Uri.parse of a market URL, passes it to activity.startActivity, and swallows ActivityNotFoundException. This happens in MENU_RATE, MENU_OTHER, MENU_NEW_GAME, MENU_NEW_GAME_2 and the store page at the end of MENU_SHARE. FacebookConnect has its own copy for the rate-accepted path. The blocks are the same except for the URL and a stray comment in one of them. Nothing is broken, but it is repeated code that will drift over time.

Both callers already hold a GameActivity, so I'll put a public openStoreLink(String) method on GameActivity that does the try, startActivity and catch in one place, with the "no store app, nothing happens" behaviour written in its doc comment. I could make a static helper in extras, but it would still need an activity to start from, and an instance method on the activity reads more cleanly at each call site. Each case then becomes a single call with its URL string, and the case still returns true. The Facebook-first attempt in MENU_SHARE keeps its own handling, because that is a different fallback. ActivityNotFoundException goes away from the imports in MainMenuScene. Intent and Uri are probably still used there by the Facebook share, so I'll check before removing them. In FacebookConnect the Intent, Uri and exception imports can all go.

Behaviour must stay the same. A test should check that each menu entry asks to view the exact market URL it used before, including the package name or the newGame_URL values. It should also check that when no activity can handle the intent, nothing is thrown and the handler still returns true.